In CustomTypefaceSpan, the helper that swaps a paint's typeface uses vague local names. The incoming typeface is called `kind`, and the paint's existing typeface is called `thisTypeface`, which suggests it belongs to the span. Reading the bold/italic faking logic means working out which typeface is which. I'd like the names to say plainly which is the prior typeface and which is the target. Behaviour should stay exactly the same.

Right now applyTypeface reads the paint's current typeface into `thisTypeface` and takes its style, or NORMAL if it is null. It takes the target style from `kind`, computes `need = prevStyle & ~targetStyle`, fakes bold with setFakeBoldText and italic with a skew of -0.25f, and then sets `kind` on the paint. The logic is right, but `thisTypeface` sounds like the span's own typeface, when it is really the paint's previous one. `kind` says nothing about its role. I'll rename them to `prevTypeface` and `targetTypeface`. That lines up with the existing `prevStyle` and `targetStyle`, so each typeface and its style share a prefix. This is better than adding new comments to explain the old names.

The Javadoc and the worked example comment both name the parameter, so I'll update them too and rewrap the lines. The rule that the target must not be null stays as it is, and the null check on the previous typeface does not change. The method is private static, so its callers in this class pass the typeface by position and need no edits. Nothing should change behaviourally. An existing test, if any, should still show a BOLD_ITALIC paint given a BOLD target getting only the italic skew.